The reservation price details screen no longer matches the shared binding and dialog helpers that the reservations screens are moving to. It needs to compile against the shared layout binding, whose toolbar uses a title text rather than a header text. The help dialog should also show an explicit OK button so the user can dismiss it clearly.

Right now ReservationPriceDetailsFragment binds through FragmentPriceBreakdownBinding, which is generated for the app module. It writes the hotel name into includedInfo.headerText, leaving it blank when roomPrice or its hotel name is null. The other reservations screens are switching to shared bindings under app.databinding: the cancel booking screen uses BaseButtonPanelBinding and the reservations home uses TabbedPagerBinding3. This screen has to follow. To keep the edit small, I'll import DetailPanelBinding2 under the old name, so the viewBinding delegate and every use of the type name stay as they are. The cost is an alias that hides the real type, which a reader may find unclear.

The shared panel's included toolbar probably exposes titleText instead of headerText. I'll rename both the visibility and text assignments and keep the null-to-empty fallback. I still need to check that DetailPanelBinding2 really provides includedInfo with toolbar and titleText, and that its root matches the layout passed to BasePriceFragment. I'll also give showInformationDialog a btnOneTitle of common_ok. A test should confirm that the header shows the hotel name, or is empty when it is null, and that the help dialog offers an OK button.